Customer stats count every order a customer has touched. That includes orders still open or never sold, so visits and total spend come out too high. Only completed sales should count toward a customer's visits, spend, and first and last visit dates. That keeps the activity figures honest.

Right now observeStats calls getCustomerOrderStats with only businessId. The SQL groups OrderEntity rows by COALESCE(linkedCustomerId, customerId) and filters only on businessId, is_deleted = 0 and a non-null customer key. So an ACTIVE order that was opened but never checked out counts as a visit, and it moves MIN/MAX createdAt as well. I could filter the rows in Kotlin after mapping, but the aggregates are computed in SQL, so the status filter has to go into the WHERE clause. I pass the status as a bound parameter, not a literal in the .sq file, so the Kotlin side supplies OrderStatus.COMPLETED.name. That way the query can't drift from the enum's naming.

The generated getCustomerOrderStats then takes a second parameter, and every other caller probably needs a look. For the test, I save one completed sale and one ACTIVE order for the same customer. I expect a single stats row with 1 visit and 100.0 spent.